The ad-integration code has several misspelled identifiers: `rewardedVideoIsLodaded` and `isRevordComplete` in the RevMob service, `compantyId` shared between `MyAd` and `SendRequest` (and used in `MyAdTest`), and the `Calllocal` method on `MyAd`. These typos make the code harder to search, read and maintain, and they spread each time another class copies the field. I want them spelled correctly everywhere they are declared or referenced. Behaviour must not change: the same flags are tracked and the same request URLs are built.

In the RevMob service, two static fields hold the rewarded-video state. `rewardedVideoIsLodaded` is set to false when the session starts, when an ad is not received and when playback starts. It is set to true when the video loads. It is read by `GetIsRevardVideoLoded` and `showRewardedVideo`. `isRevordComplete` is set to true in the completion callback and to false when playback starts, and `getRevordValue` returns it. Both are pure spelling errors, so I am renaming them to `rewardedVideoIsLoaded` and `isRewardComplete` at every assignment and read. The logic stays as it is: the same callbacks set the same flags to the same values.

`isRevordComplete` has package-private visibility. That means other classes in the package could read it directly and not through `getRevordValue`, so I still need to search for references before renaming. The private loaded flag carries no such risk. I am keeping the public methods `GetIsRevardVideoLoded` and `getRevordValue` under their current names for now. Callers outside this class probably depend on them, and renaming them is a wider API change than this cleanup.

The same fix applies to `compantyId` in `MyAd`, which `SendRequest` copies into its own static field and puts into three request URLs. The value is still sent as `Cid`, so the URLs are unchanged. `Calllocal` becomes `CallLocal`, and both of its callers in `SendRequest` need updating. `MyAdTest` reads `MyAd.compantyId` directly, so it has to move to the new name or it stops compiling. The tests that already compare the generated top, bottom and full-page URLs against `AdServer.page(...)` are the right check here. If they still pass with the renamed field, nothing about the requests has changed.